ClearEditTextAutoKfjsq still reaches into PreferenceUtil to block space input. That helper no longer fits the refactored util package, where these helpers are being renamed and regrouped. The view has to keep blocking spaces unless mUseSpaceKey is true, and it must use the helper that now owns that behaviour.

Right now the constructor path checks mUseSpaceKey and, when it is false, calls PreferenceUtil.disableSpaceInput(this). Other files in the same sweep are moving off PreferenceUtil: the Stripe activity now reads and encodes through PrefsUtil, and ThreadUtil and LogUtil callers move to BackgroundExecutor and LogUtil2. The space-blocking input filter doesn't belong with preference storage. In this codebase it now lives as VpnUtils.blockSpaceKey. That name is odd for an input helper, but it is the target the rest of the project uses, so I import it and swap the call. I am not inlining a filter here, because that would duplicate logic other views probably share.

The condition stays the same: spaces are blocked only when mUseSpaceKey is false. I still need to confirm that blockSpaceKey attaches a filter equivalent to the old one and keeps any existing InputFilters rather than replacing them. A test should build the view with and without the space-key attribute and check that typed spaces are rejected in the first case and accepted in the second.